Menu item icons in the application action bar, and the title images of the preferences and rules screens, are each released through separate hand-written cleanup code. Image cleanup should follow one consistent pattern in which each image is freed when the widget that owns it goes away, so that images are not leaked.

In ApplicationActionBarAdvisor, when an action has an image descriptor, the code creates an image for a dynamically built menuItem. It then attaches an anonymous DisposeListener that disposes menuItem.getImage() once the item is disposed, which happens when the menu is rebuilt on its next opening. FileView handles its title images differently. It overrides dispose() and checks the file type again before freeing getTitleImage(). The two places use the same idea in different forms, and the FileView version depends on the type check staying in step with createPartControl.

I'll route both through a shared helper, RcpMiscUtils.disposeWith, which ties an image's lifetime to a widget. Here that means calling it with menuItem and the image just set on it. The DisposeEvent and DisposeListener imports are then unused and should go. The helper's exact contract needs a look: it should dispose the resource when the widget is disposed. A test should check that each image is freed exactly once, after its menu item is disposed, and that nothing is freed twice.